The item registration helper calls its constructor parameter "factory" and the block helper does the same. Their naming should be brought in line with the term chosen for both, "supplier", so readers see consistent terminology across the two registration helpers.

In the items class, the private generic register helper takes a name and a Function from Item.Properties to an item, and passes it to REGISTRY.registerItem together with Item.Properties::new. Both the parameter and the explanatory comment call that function "factory". The blocks class has a matching helper that passes its function to REGISTRY.registerBlock, and I'm renaming that parameter to "supplier" as well. I'm making both use the same word. This is a pure rename: the type, the generic bound and the registerItem call stay as they are, so registration behaviour doesn't change.

I'll update the comment in the same pass so it says that the supplier receives the fresh Properties object. The block helper's Javadoc still says "factory", so it probably needs the same update for consistency. Because the parameter is private to the helper, callers are unaffected. No new test is needed beyond confirming that the project still compiles and the items register as before.